Enum serializers across the app build their descriptors through a mix of differently named helpers on the JSON converter: stringDescriptor, descriptorOf, serialDescriptor, createDescriptor and inlineDescriptor. It is hard to tell what kind each one produces. Every string-valued serializer, UserStatus included, should build its descriptor in one consistent way, separate from the JSON converter.

The UserStatus companion is its own KSerializer. It reads the Korean name with decodeString, so its descriptor should be a primitive string descriptor named "UserStatus". Today it gets that descriptor from JsonConverter.stringDescriptor. Its siblings reach a similar result through descriptorOf, serialDescriptor or createDescriptor. Those names say nothing about the kind, and they tie plain serialization metadata to the JSON converter. I want one top-level helper in a serialization util package that is named for the primitive kind, and every enum serializer should call it. I prefer that to keeping one of the JsonConverter variants and renaming the rest.

For UserStatus this is a swap of the call plus a new import. The serial name "UserStatus" stays the same. I keep the JsonConverter import for now. Whether anything else in the file still uses it needs a look, and so do the other callers of the old helpers. A test should check that the descriptor's serialName is "UserStatus", that its kind is PrimitiveKind.STRING, and that each constant round-trips through its nameKorean.